When track metadata can't be read from the AssetFileDescriptor and the fallback track info dialog opens, it can come up stale or empty. It should show the item's title and description, so users see the right track details even on this error path.

In this fallback Runnable, the audio object removes dialog 3 and clears the track info state. It then calls prepareTrackInfoDialog, and only after that sets trackInfoTitle, the empty artist and album, and trackInfoDescription. After that come applyTrackInfoFields and setting showingTrackInfo to true. So the dialog is prepared before any of the fields it probably reads have values, and before the showing flag is set. Whatever it builds probably reflects the just-cleared state and not this item.

The fix is to move the prepare call so it comes after the fields are assigned, applied and flagged, right before showDialog(2). Nothing else needs to move, and the "Error (AssetFileDescriptor)" analytics event stays as it is. I still need to check that prepareTrackInfoDialog doesn't reset fields itself, and how the MediaMetadata path orders the same calls. A test should trigger this fallback and assert that the shown dialog carries the item's title and description, with artist and album empty.